In ReferActivity's message handler, the update-list branch stores the incoming update file in a local variable whose name is misspelled as "updaetFile". This makes the code harder to read and search. The variable should be spelled correctly, and the handler's behavior must stay exactly the same.

In the MSG_UODATELIST case, the handler casts msg.obj to UpdateFile and keeps it in a local named updaetFile. It then checks isUpdate and, when that is true, loops over list. For each entry it calls WebApi.downloadFile, passing the URL both as the target and as the request tag. The misspelled name shows up in the declaration, the condition, the loop bound, and the element access. I'm renaming it to updateFile at every one of those uses. Because the variable is local to this case block, nothing outside the block can refer to it.

The message constant MSG_UODATELIST is misspelled too, but I'm leaving it alone. It is probably referenced wherever these messages are sent, so renaming it would touch more than this block. No behavior changes with this rename, so no new test is needed. A successful compile and the existing download flow running as before are the checks that matter.